On the live-streaming (anchor) screen, several background responses come back and are silently dropped. The Rong chat token never leads to a connection, the heartbeat never updates the viewer count, and history messages never show up in the chat panel. The hardcoded action names the screen matches against no longer agree with the endpoints the request builders actually produce. The background requests also still go through the old request entry point, while the rest of the live screens have moved to the current one. The anchor screen should handle these responses again.

Right now `handleResponse` in this activity compares `actionName` against three literal endpoint strings: the token, heartbeat and received-message endpoints. Only a match runs any of the follow-up work. A match on the token endpoint calls `chatConnector.connect` with the token. A match on the heartbeat endpoint casts to `LiveNumberData` and pushes `userNumber` into `roomInfoPanel`. A match on the message endpoint hands `resultList` to `chatInfoPanel.refreshHistoryMessages`. The comment above the method says these strings must be the ones the request builders use, and that anything else is ignored. So when the host or path in a literal drifts from what the builder produces, the branch never runs and nothing reports it. That is what is happening here. The token literal's host does not match, and the heartbeat and history literals point at that same wrong host.

The fix is to make the literals agree with the builders. The token endpoint needs the host and the `/app/rongyun/getToken` path. The heartbeat and received-message endpoints need the host the live APIs use. The other live activities compare against that same live host for `closeLvb` and `getLvbStatus`, and the login base class now checks `/app/rongyun/getToken` rather than an `/api/` path. I could instead compare against constants exported from `LiveApi`, which would stop this kind of drift. But every other screen still compares literal strings, so I'll stay with literals for consistency. Pulling them out into shared constants is probably worth a separate pass.

The second part is the request calls. `requestLiveNumber`, `requestHistory` and the two `ErrorLogApi.saveError` calls in the Rong connect and join-chatroom error callbacks all use `execute(..., false)`. The sibling activities have moved their equivalent non-blocking calls to `execute2(..., false)`, and `LiveCameraActivity` has dropped `sendRequest` for it. I'll do the same here so this class uses the same base-class path. `requestCloseLive` keeps using `load`, which matches how the camera activity now closes a live. One thing to watch: `requestLiveNumber` runs on the heartbeat thread, not the UI thread. I still need to check that `execute2` is fine to call from there, and that the heartbeat result still reaches the UI correctly.

A test should feed `handleResponse` the exact action string each builder produces: `LiveApi.getNumber`, `LiveApi.getReceivedMessage`, and the token request. It should then check that the person number updates, that history refreshes, and that connect gets called with the token. It should also check that an unrelated action changes nothing. Ideally the test compares each literal with the builder's URI, so any future drift shows up as a failure instead of dropped responses.